The audio screen tests are too loose in two places. The track-info test accepts either a progress dialog or an alert dialog as the latest dialog right after the menu action, so it cannot tell if a progress indicator was ever shown. The ringtone test never checks what happens once both permissions are already granted. The tests should pin down that a progress dialog really appears while track info loads. They should also pin down that a later sound assignment goes straight to the service without any further prompts.

In contextMenuShowsTrackInfoAndSharesTheTrack, the check runs right after choosing the track-info menu item. It asserts that ShadowDialog.getLatestDialog() is either a ProgressDialog or a support AlertDialog. That passes whether or not loading ever showed a progress dialog, so the progress behaviour is never really tested. I'd rather assert after trackInfoDialog() has produced the info view. At that point the latest dialog is probably the info dialog, so I search ShadowDialog.getShownDialogs() for any ProgressDialog. That makes the assertion independent of timing and of which dialog comes last, and it still requires a progress dialog to have been shown.

The ringtone test ends once the first sound is stored as the ringtone and the RINGTONE_SET broadcast is checked. By then both permissions are held. The missing case is the follow-up request. I'll call contextMenu on item 1 with audio_context_menu_notification_sound and then deliver() the resulting intent with no confirm step. Then I'll assert that its AUDIO_ITEM extra carries "adhan_tone_2.mp3" and that RINGTONE_TYPE equals RingtoneManager.TYPE_NOTIFICATION. If another permission prompt appeared, deliver() would probably fail or grab the wrong intent, so this covers skipping the prompts. No production code needs to change.